On the new-user guide screen, the one-hour countdown shown to recently registered users keeps running after the screen is closed. Its per-second callbacks keep firing and touching views of an activity that no longer exists, holding it in memory. The countdown should stop when the screen is destroyed.

When the registration is less than an hour old, the activity calls getApproveAction() and starts a CountDownTimer for HOUR_TIME minus timeInterval, ticking every 1000 ms. The timer lives only in a local variable, so nothing can reach it later. onDestroy unregisters mReceiver but has no way to cancel the timer. The anonymous timer keeps a reference to the activity, and its onTick and probably onFinish keep updating text views after the user leaves. That leaks the activity for up to an hour and may touch dead UI.

My fix is to promote the timer to a field next to mReceiver and mFilter. In onDestroy I cancel it first, before the receiver is unregistered, and then null it. The null check covers users registered more than an hour ago, for whom no timer is created. Cancelling from onPause would stop the display when the user comes back, so onDestroy fits. A test should destroy the activity mid-countdown and check that onTick no longer fires.